The service card in the "services available" bottom sheet no longer builds against the current ecomm model and fragment. It still reads availability fields, slot-message fields and a fragment row method under names that no longer exist. It also imports helpers from packages that are gone. I want the card to compile and render again from the availability summary it is given: the service's cost and its earliest-slot line, each in the right string for its kind. When a whole-number price's formatted text ends in ".00", that ending should be dropped so the price reads cleanly. Until this is fixed the sheet cannot ship.

The card's composable wrapper in ServiceCardContent emits a layout node and then builds two pieces of text from `availability`. The first is a price. `NoAmountCharge` has its own branch, an amount subtype formats resource 2132017397, and any other subtype throws through `ComposeOutlines.noBranch`. The second is a slot line: four slot-message kinds each format their own string resource, and anything else throws. The price goes to `modal.renderServiceItem` together with the label and icon. The code is reading `availability.charge`, `availability.slotMessage` and `slot.value`, but `AvailabilityDetails` now exposes `serviceCostType` and `earliestSlot`, so none of those reads resolve.

The imports have the same problem. `contentLambda`, `contentMaterializer`, `NodeOps`, `Charge` and `textSize` point at packages that no longer provide them. I'll alias each to where it now lives: `Q.f_2.b`, `l0.Z_2.k`, `n0.j_2`, `ComposeHelpers` and `x2.C_2.K`. The names at those targets are unclear, so the aliases keep the readable names in this file. Because `NodeOps` now maps to `n0.j_2`, its members have to be the ones that class really has: `b` for the node factory, `g` for the measure policy, `f` for the composition locals, and `j` for the key-hash setter. The four slot kinds get aliased to `SameDay`, `NextDay`, `DayAfterNextOrLater` and `Past` in the ecomm package, and their payload is `time`, not `value`. I'm also importing `AvailabilityDetails` as `EcommAvailability`. `Charge` becomes an alias for `ComposeHelpers`, which is gaining a `formattedResourceString(int, Object[], Composer)` overload that delegates to the existing formatted-string getter, so the call sites keep their shape.

The row call needs care. On the fragment, `renderServiceItem` now takes the card-level arguments (icon, title, the whole availability, store name, click action), which is how `AvailableModalThemeContent` calls it. The label/price/icon row that this card draws should therefore go to `renderRow`. I still need to confirm that `renderRow` exists on `EcommServicesAvailableModalFragment` with a (String, String, Int, Composer, Int) shape. If it doesn't, the fragment has to gain it.

For the rounded-price branch, the current code passes the formatted string and ".00" through `kotlin.text.t_2.H`, and what that call does is unclear from its name. The stated intent is to strip a trailing ".00", and the standard `removeSuffix(".00")` says exactly that. I'm using it rather than keeping an opaque helper call. It only removes an exact trailing ".00". An amount whose formatted text ends in ".50" stays as it is, and a locale that formats with a comma decimal separator won't match, which is probably acceptable but worth knowing. Everything else in the function keeps its grouping keys and `impl.v(false)` pairing, and the throwing fall-through for unknown cost and slot subtypes stays.

Other code that probably has to move with this: `AvailabilityDetails.serviceCostType` changes type to a `ServiceCost`, so `NoAmountCharge` and the amount subtype need to be its subtypes. The fragment's imports are also changing, and `AvailabilityContentLambda` now dispatches to `renderUnavailableContent`, `renderAvailableContent` and `renderContainer`. All of those need to line up for the module to compile.

A test should check four things. First, a whole amount whose formatted price ends in ".00" comes out without it, while a fractional amount keeps its decimals. Second, a `NoAmountCharge` takes its own path. Third, each of the four slot kinds formats its own resource with `slot.time`. Fourth, an unrecognised cost or slot subtype still throws instead of drawing blank text.